When a filter form property changes and no filter action is configured, the grid reloads the whole list, so the changed filter never reaches the list. Cancelling filters also leaves the form showing stale values. The grid should apply the edited filter, and after a cancel the form should show the restored filter, so that what users see matches the list.

Today, when a property not starting with "$" changes, the handler calls grid.invokeFilter with property and value if a valid action exists. Otherwise it calls grid.loadList, which just reloads the list and ignores the edited filter. I switch that branch to grid.submitFilter. The filter context keeps a changed filter as the template for the list's next submitFilter, so submitting picks up the edit. I keep the action branch and the "$" exclusion as they are, and I update the comment to describe the new fallback.

For cancel, FilterPage already registers fireDeactivateFilter on "after:cancel-filters". I also register createBean on that event so the form rebuilds from the filter the cancel restored. This depends on the filter context's create path loading the list's current filter rather than a service bean, and that path probably needs its own check. A test should pin two things. A property change without an action must submit the filter and not reload the list. After a cancel, the form must show the restored values.